Across the adapters and activities, every read of a good's first image is wrapped in an explicit cast to GoodImageInfo, which also forces an extra import in each file. The image-list accessor should be used directly, so this repeated noise is gone and mistakes surface at compile time.

In ProductCartAdapter, the first image of a cart item is read as ((GoodImageInfo) ...getGoodImageInfo_list().get(0)).getImageUrl(). The cast is there because the list has, until now, not been typed, so get(0) gives back a plain object. If the list on GoodInfo is declared as a list of GoodImageInfo, the cast does nothing and the import exists only for it. I remove both and call getImageUrl() on the element directly. I could keep the casts as they are harmless, but they would hide any later change to the element type, which is why I drop them in every caller instead.

The null-or-empty check and the fallback "/3gbuilder/3gbuilder_image/5e59b8a26348121f.png" stay as they are, and so does the later check against the "morenwtupian" marker file. The same edit goes into OrderItemListAdapter, GoodListAdapter2, TuanGouListAdapter, the Nxgjsc adapters, BjtCaiPinGoodListAdapter and MoneyCountCenterActivity. Any other caller still needs a look. Since behaviour does not change, what must be pinned down is that the project compiles with no unchecked warnings and that the first image URL still reaches the loader.